Clean up a few spots in ApkDownloader that carry leftover noise. The byte-to-hex helper has a redundant cast-style parenthesis and a needless temporary variable. The checksum check keeps an unused timestamp. getDownloadUrl's parameter name suggests an email that it never uses. Behaviour should stay the same.

The hex conversion loop masks each byte with 255 and pads values below 16 with a leading zero. The parentheses around bytes[i] add nothing. After the loop, the builder's contents go into a local named byteToHex only to be returned on the next line, so I return buff.toString() directly. In the checksum method, t is set from System.currentTimeMillis() and, from what is visible, never read. It was probably meant for timing, so I drop it. The md5 comparison and the null checks stay the same.

getDownloadUrl takes a String called email but ignores it and returns PTApp.getInstance().getPackageDownloadUrl(). I rename the parameter to regUrl, which probably matches what callers pass. I keep the signature rather than removing the parameter, so callers need no edits. A test could confirm the hex output for signed bytes such as -1 giving "ff", and for small values getting zero-padding.